The change-user-icon screen still depends on the older helper classes, BaseActivity2, AppSettings and IconItem, while the surrounding screens (the agent center, the game list, and this screen's own presenter) are being moved onto the shared base activity, the AppConfig settings accessors and the head-image model. Until this screen is migrated too, the codebase keeps two parallel sets of settings keys and base classes, and the presenter's icon list type no longer matches what the view expects. This screen should behave as before: it shows the stored avatar, lists the server icons and syncs the IM profile after a save. It should be built on the same foundations as the other screens.

Today ChangeUserIconActivity extends BaseActivity2. It reads the current avatar through AppSettings.USER_ICON when it loads the preview. After a successful save it passes AppSettings.USER_ID, NICKNAME and USER_ICON to ImConnectionManager.refreshUserInfo, and showIcons receives a List of IconItem. In onCreate it calls StatusBarUtil.setTranslucent before super.onCreate. The presenter for this screen is already switching to AppConfig, to HeadImage from queryHeadImgs, and to standard RxJava types. Because of that, the view interface, and this activity's showIcons signature with it, have to take HeadImage, or the screen will not compile.

The fix is a straight migration, not a new abstraction. The base class becomes BaseActivity, the way AgentCenterActivity and GameListActivityX are changing, and the settings keys map one to one. USER_ICON becomes AppConfig.AVATAR_URL, USER_ID stays USER_ID on AppConfig, and NICKNAME becomes NICK_NAME. Here I want to be careful. Another screen reads AppConfig.USER_NAME for display, so I have to confirm that NICK_NAME is the key that holds the nickname the IM profile used before and not some different field. The status-bar call becomes setTransparent, the same call AgentCenterActivity now uses. I should check that it gives the same look here as setTranslucent did, since the header likely sits under the status bar. It still has to run before super.onCreate.

Other pieces need a look too. The ChangeUserIconView interface has to change its showIcons signature. NetImageAdapter's setItems has to accept HeadImage, and so does whatever it reads the URL from, probably a getter on the new model. If any other caller still uses BaseActivity2 or AppSettings, it has to move as well before those classes can go away. The refresh order matters: the stored avatar must already hold the new URL when refreshUserInfo reads AVATAR_URL. The presenter presumably still writes it on success.

A test should pin down a few things. The preview loads from the AVATAR_URL value. A successful save calls refreshUserInfo with the user id, nickname and avatar read from AppConfig, and then calls updateCurrentUserInfo. A list of HeadImage handed to showIcons reaches the adapter unchanged.